In the task-of-the-day screen, the local variables that hold the native ad container carry names left over from old layouts, such as llTaskDetail, llTaskDetailDay and llLevelUpDay. They suggest a task-detail or level-up LinearLayout, but they hold the FrameLayout flNativeAds. This misleads anyone reading or changing the ad show/hide logic. I want each reference to that container named after what it is, with no change in behaviour.

Today the fragment looks up R.id.flNativeAds as a FrameLayout in three places. Two are the branches that show or hide the container depending on whether listTaskInDay is empty. The third is setupNativeAd, which sets the container's background colour from the dark-theme setting. Each place names the local differently, and none of the names fits: the "ll" prefix implies a LinearLayout, and "TaskDetail" or "LevelUpDay" point at other parts of the screen. The cause is probably copy-paste from older layouts. A reader checking why ads appear or vanish has to look up the id to learn what is being toggled.

I'll use the single name nativeAdsFrame in all three spots. It matches the view id and its type, and using it everywhere makes the three sites read as the same view. I could pull the lookup into a shared property, but the view is reached through requireView() at call time, so I'm keeping this to a pure rename. The ids, the ViewUtils.show and ViewUtils.hide calls, and the colour logic stay exactly as they are. These are locals only, so nothing outside the fragment is affected, and no new test is needed beyond the screen still building and behaving the same.